In RootPrefs, the code that looks up activity and package information checks for Android 13 by comparing Build.VERSION.SDK_INT against the bare number 33. The same comparison is repeated in several places. A reader has to know that 33 means Tiramisu, and lint's API-level checks may treat a raw integer less reliably than the named version code. Every one of these checks should use the named platform constant, so the version gate reads clearly and matches standard Android convention. Behaviour on every device should stay exactly the same.

RootPrefs has several helper routines that resolve a target app's activities before launching them. Each one first tries a list of candidate component names and calls pm.getActivityInfo for each. It then falls back to pm.getPackageInfo with GET_ACTIVITIES to enumerate what the package exposes. Both calls have two forms. On API 33 and above the code uses the flag-object overloads, PackageManager.ComponentInfoFlags.of(0) and PackageManager.PackageInfoFlags.of(GET_ACTIVITIES.toLong()). Below that it uses the deprecated int-flag overloads under @Suppress("DEPRECATION"). The gate deciding between them is written as Build.VERSION.SDK_INT >= 33, and the pair of activity and package lookups appears in four routines, so that literal shows up eight times.

Nothing is functionally broken. The problem is readability and tooling. A bare 33 does not say which release it refers to, and anyone checking whether the branch matches the API that introduced the flag-object overloads has to look that number up. The named constant Build.VERSION_CODES.TIRAMISU states the intent directly and is the form Android lint and most reviewers expect next to NewApi-sensitive calls. Because the constant is a compile-time int equal to 33, the comparison compiles to the same check, and runtime behaviour on every API level stays identical.

I could go further. The repeated pattern suggests pulling the two version-dependent lookups into small helpers, or even collapsing the four nearly identical resolver routines into one. That would be a larger refactor touching the fallback order and the runCatching structure, which differ slightly between routines: one has a comment about falling through to the next candidate on a failed start, and another labels its fallback as searching for exported activities. I want this change to be a pure constant substitution that is trivially reviewable, so I keep every branch body, flag value and suppression annotation exactly as it is. The only edit is the comparison operand.

On edge cases, the boundary stays inclusive with >=, so an API 33 device still takes the new-overload path and API 32 still takes the deprecated one. The GET_ACTIVITIES.toLong() conversion and the zero flags are untouched. The @Suppress("DEPRECATION") annotations remain on the else branches, where they are still needed. I have to replace all eight occurrences. Leaving one raw 33 behind would defeat the point and make the file inconsistent. A search of the file for "SDK_INT >= 33" afterwards should come up empty. Other files in the project may use the same literal pattern and are worth a look separately, but they are outside this change.

Build.VERSION_CODES is reached through the same Build import the code already uses, so no new import should be needed, though I'll confirm the file compiles. No other code depends on these comparisons.

For testing, there is no new behaviour to pin down, so the value lies in showing nothing changed. It is enough to build with lint enabled and confirm no new NewApi or deprecation warnings. Then I run the app's preference screens that trigger these launches on one device or emulator at API 33 or above and one below it, and check that each target activity still resolves and opens as before. If unit tests already cover the resolvers with a mocked PackageManager, they should pass unchanged.